When another app takes audio focus permanently, our portrait video player keeps playing while only giving up focus, so two audio streams overlap. Separately, after a playback error the player's error callback reports the error as unhandled, so it likely fires a follow-up completion event. Playback should pause on permanent focus loss, and errors should count as fully handled.

In the focus-change listener, a permanent AUDIOFOCUS_LOSS only calls mAudioFocusHelper.abandonFocus(), and the comment says transient losses leave playback running. So when another app takes focus for good, we hand it over but the video keeps playing, which is the wrong behaviour for a permanent loss. I'll call the existing pauseMPlayer() before abandoning focus and update the comment to match. I'm leaving transient losses alone, since that policy is deliberate. I'm not auto-resuming on a later gain either; after a permanent loss the user should resume by hand.

The onError callback already resets the player in a try/catch that logs failures, then returns false. With MediaPlayer, returning false means the error isn't handled, and that typically triggers onCompletion on the reset player. That probably runs completion logic we don't want after an error. Returning true marks the error as consumed. I still need to check what our onCompletion does, so nothing relies on it running after errors. A test should confirm two things: a permanent focus loss pauses playback and releases focus, and an error leads to no completion callback.